The arcade test helper that pauses the game always wipes the field and recentres the player before applying a test's change. Mission tests need to pause a live level and adjust it, for example moving the player or setting health, without losing its obstacles and enemies.

Today `scene` does two jobs. It sets `Application.paused`, sleeps 200 ms, nulls every layer from 1 to 5 except 4, puts `player3` at 80,120, runs the condition, and clears the pause in a finally block. Mission tests want the pause but not the clearing, because the level's own content is what they exercise. So I'm splitting out a `freeze` that only pauses, runs `change.holds()`, and always unpauses. `scene` then becomes `freeze` with the clearing and placement done first inside its lambda.

Since `Phone.Condition` is a lambda that returns a value, the wrapping lambda must return `change.holds()`, and callers of `freeze` that only set fields return true. The finally block still has to unpause when the change throws, so one failing test doesn't leave later tests paused. Existing `scene` callers should behave exactly as before. The mission tests that call `freeze` directly exercise the new path.